Two problems in the trade window. After a pending request is declined, the window still holds on to it even though it is already gone from the list. Hover checks on the shortcut slots also go wrong. An empty slot 8 or 9 ends the whole scan and clears focus, and those two slots are looked up in the hero's inventory rather than the window's own actor's. Declined requests should be fully let go, and every remaining slot should still be hit-tested.

In the decline branch of the command handler, the code sends the decline message and then removes the first entry in the current ListScreen's items that is identical to pendingRequest. It never clears pendingRequest, so the window keeps a reference to a request that has already been answered. That stale reference can probably be acted on again later. I want to set pendingRequest to null right after sending. The list search still needs the object, so I keep it in a local first and compare list entries against that local. The search still assumes the current screen is a ListScreen, and that part stays as it is.

In the shortcut hover loop, slots 8 and 9 are read from GameScreen.hero's inventory. When that slot is empty, the loop sets GameState.hoverPending to false and breaks. Any slot past that point is never tested, and focus is dropped. I will read from this.actor's inventory, since the window works on its own actor. An empty slot will simply continue to the next index. A test should check three things: declining clears pendingRequest and removes only that entry; an empty slot 8 no longer stops slot 9 or later slots from being hit-tested; and the lookup uses the window's actor, not the hero.